A purchase that comes back from the billing service is sometimes accepted without going through the app's signature check. Every purchase should have to pass that check before the app stores it or unlocks anything. If the app's key cannot be parsed, the app should treat the purchase as not passing instead of failing some other way.

Today `readPurchase` in `BillingHelper` runs `SignatureVerifier.verifyPurchase` only under a condition on the signature, so some purchase data reaches `new Purchase(...)` without being checked. I will call the verifier every time and drop the `TextUtils` import, which no longer has a use. A key that cannot be parsed comes out of `parsePublicKey` as an `IllegalArgumentException`. I want `readPurchase` to catch that and return null, the same as it does for bad JSON, so a broken key unlocks nothing.

There is a catch. `verifyPurchase` currently catches `IllegalArgumentException` to handle Base64 failures, and that probably swallows more than intended. So I am routing decoding through a small decoder that throws its own checked exception, and both `SignatureVerifier` methods catch that exception instead.

Tests should confirm that unsigned and badly signed results leave the stored preference empty and keep the purchase screen showing. They should also confirm that a purchase the app accepts still gets stored and opens the right screen.